The city-select screen's tests and the related city-picking code need tidying. The search highlight should follow the app's accent colour instead of a fixed shade. Tapping the top location bar on the main screen should be shown to open the city picker. The city-select test should stay easy to read.

In CitySelectActivityTest, a private extension RecyclerView.row(i) fetches child i and looks up its tvCity TextView. Only the letter-bar test uses it, once, to check that the first visible row reads 广州. The nearby assertions already call getChildAt(0) and getChildAt(1) with findViewById inline for tvLetter. So a one-use helper makes the reader jump elsewhere for no gain. I'll drop it and inline the lookup so all the row checks read the same way. Keeping it and using it for the tvLetter lookups too would add indirection to a short test.

Note that getChildAt indexes visible children, not adapter positions. This only works because the test first asserts that the layout manager has scrolled to the group. The test still has to pin five things: the first row shows its letter header and the second hides it, the city text is 广州, and the click saves the city and records code 2. Separately, BusFragmentTest gets a check that ll_top_location starts CitySelectActivity. KKSearchCityAdapter switches its highlight to R.color.colorAccent.